In the scattered-investment details screen, the local variables that hold the two pre-lending hint dialogs have unclear names, `msejCenterHint` and `ketipop`. They do not say what each dialog is for, which makes the lending flow harder to read and maintain. Rename them so each one says its purpose: the old-user depository activation prompt and the risk-assessment prompt. Behavior must stay exactly the same.

In the lending flow of ManageMoneyScatteredDetailsActivity there are two places that build a HintDialog before letting the user lend. The first applies when mInvestor is non-null and its status is "5". It opens openBankDepositoryPopW with the "老用户激活存管账户" title and a listener, and the dialog sits in a final local named `msejCenterHint`. The second applies when the init data's risk_evaluation_first is "1" and the user's report year does not match the current calendar year. It calls showTitleClosePopupWindow to push the user to the assessment, and that dialog sits in `ketipop`. Neither name tells a reader what the dialog does. I'll rename them to `activateHintDialog` and `riskHintDialog`, which match the two purposes.

This is a pure rename. The conditions, the dialog texts, the listeners and the `final` modifier on the first variable all stay the same. I keep both as locals rather than pulling them into fields or a helper, because the aim is readability and not restructuring. Before renaming I need to check that any reference inside the anonymous listeners, such as a dismiss call on the dialog, gets updated too. I also need to check that the new names don't shadow a field. Nothing new needs a test beyond a build and a quick manual check that both prompts still show under the same conditions.